The treatment store interface in app.data is called `Repository`, and its methods are named `observeEntries` and `query`. That says nothing about what they do, and the account and local sources have similarly vague names. I want these names to say plainly what each one is, so that readers of the mediator, DI graph and view models can tell the data sources apart.

The interface in app.data is described in its own doc as a store of DomainTreatment records backed by the claims service and Room. Yet it is just `Repository`, beside `DataSource2` for accounts and `Listener` for the local source. `TreatmentRemoteMediator` takes it as `treatmentRepository: Repository`, so only the parameter name shows what it is.

I'm renaming the type to `TreatmentRepository` and its methods to `observeTreatment` and `startTreatment`, and giving the account and local sources matching names. This is a rename only: signatures and behaviour stay as they are.

In this mediator only the import and the constructor parameter type change. Every other reference has to follow:
- `TreatmentRepositoryImpl`
- `ClaimRepositoryFactory`
- `AppModule`
- `MemberGraph`
- `StartTreatmentViewModel`'s call to `startTreatment`

Anything else still using the old names needs a look. The module comments warn that same-typed DAO arguments are order-sensitive, so I'll keep the argument order untouched. The main check is that everything compiles. Existing tests that mock the interface will need their method names updated.